The activity callbacks in GroupMemberInfoActivity, and in the sibling activities, still use generic parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. Rename them to the conventional Android names so the handlers read clearly and match across the app.

Right now GroupMemberInfoActivity overrides onCreate(Bundle arg0) and onClick(View arg0). It passes the bundle to super.onCreate and switches on arg0.getId() to route clicks such as reback_btn to finish(). The generic names hide meaning. The bundle is the saved instance state and the argument to onClick is the clicked view. I'm renaming them to savedInstanceState and v, the names Android's own documentation uses. It's a pure rename. The parameter types, the super call, setContentView, init() and the switch cases stay exactly the same, so behaviour can't change.

I'm doing the same in KCBActivity, GroupOwnerActivity, GroupToWhoActivity and KCBEditActivity, so the handlers read the same way across these screens. In the onItemClick listeners the four arguments become parent, view, position and id. Every use in the body has to follow. For example, data.getJSONObject(arg2) becomes data.getJSONObject(position), and s1 = arg2 becomes s1 = position. Inside GroupToWhoActivity and KCBEditActivity I need to check that a parameter named id or view doesn't shadow a field that the method body uses. In the lines I'm touching, only position is read. No new test is needed beyond confirming it compiles and the click handling still works.